The shopping-address add and edit calls use different parameter names and meanings at each layer: the shared HTTP interface, its HTTP implementation, the data manager and the address presenter. Because every parameter is a String, a swapped or misread argument still compiles and quietly sends the wrong value to the server. I want all layers to describe the same fields, in the same order, named the way the backend expects.

Right now `IHttpHelper.addshoppingAddress` takes eleven Strings that start with address, areaId, contacts and contactsTel. `HttpHelper` implements the same slots as recName, phone, province, city, region, addres, postcode, lng, lat, memo3 and FrequentlyAddress. `DataManager` reads them as consignee, mobile, provinceId, province and so on. `editShoppingAddress` has the same drift across its twelve slots, and the presenter passes zipCode and addressLab. The compiler only checks count and type, so these mismatches never fail a build. The `DataManager` comments already warn that swapped ids or names still compile.

I'll settle on one vocabulary for both methods: fullName, phone, province, city, county, address, sex, isDefault, addressLabel, longitude and latitude, with addressId first for edit. I'll apply it to the interface, `HttpHelper`, `DataManager` and the presenter contract. A request object would guard against reordering better, but it would ripple through the packet builder and the API layer, so I'm keeping the positional signatures and only aligning them.

The `mPackets.addAddress` and `editAddress` signatures need a look so they use the same order. The presenter takes lat then lng but must pass lng into the longitude slot and lat into latitude. isDefault stays a raw String. A test should capture the map handed to `mApis` and confirm that each distinct input value lands under its intended field, for both add and edit.